A new list screen needs view IDs that the shared ID registry does not have yet. It needs IDs for its empty, loading and refresh states, a toolbar with sort, filter and search actions, and row parts. Without them the screen's layouts and code cannot refer to these views.

ViewIds is an abstract class of public static int fields. Each field maps a view name to a resource ID. The numbered entries run up to view59 at 0x7f0a01e6, and loadingSpinner sits at 0x7f0a041f. There are no entries for a list screen's parts. The new screen needs IDs for the list container and its states (listEmpty, listLoading, listRefresh). It also needs IDs for the toolbar, the sortByCountry, sortByCity, filter and search actions, and the row pieces rowTitle, rowSwitch and rowValue. I add these under their descriptive names instead of reusing generic view slots, because the other code should read clearly. I number them one after another from 0x7f0a0420, right after loadingSpinner, to 0x7f0a042b.

The main risk is a collision. Each value must be unique in the 0x7f0a range. Before settling on them, I need to check that nothing else in the project already uses 0x7f0a0420 through 0x7f0a042b. The layouts and screen code that use these IDs change alongside this. A test should confirm that every field in ViewIds has a distinct value.